Screens that render a composable as a screenshot for sharing have no finished path from the capture to the user. The image needs to be saved somewhere another app can read it and offered through the system share sheet, with any caption text from the command included. If saving fails, the share should quietly not happen rather than crash or hand over a broken file.

Today the activity has no way to hand a captured screenshot off to other apps. Before this change, the capture listener in the screenshot view is fed the command's own action callback. The plan is that the view stores the bitmap under cache/screenshots/screenshot.png, turns it into a FileProvider content Uri, and passes that Uri to a callback, or null if writing fails with an IOException. On the activity side I want a single place that gets that Uri together with the originating ComposableScreenshotCommand and builds the share. I could build the intent inside the view, but the activity is the natural owner of startActivity and of the chooser. The view only needs to know how to produce a Uri.

For the share itself, a null Uri returns early, so a failed save simply skips sharing. The intent is ACTION_SEND. It carries FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving app cannot open the content Uri. The MIME type comes from contentResolver.getType rather than a hard-coded "image/png", so it follows whatever the provider reports. The Uri also goes into EXTRA_STREAM, and the command's optional text becomes EXTRA_TEXT only when it is present. The chooser is titled "Choose an app". Still to check: the fileprovider authority and paths config cover the screenshots cache directory, and callers now pass this function through the view's setComposable. A test should pin down three things: a null Uri starts nothing, the read-grant flag and stream extra are present, and EXTRA_TEXT is absent when the command has no text.